The record-add screen (RecordAddActivity) cannot be opened by its ARouter path "/userprofile/RecordAddActivity". Navigating there finds no route, so the screen cannot be reached. It should open by that path, like the other userprofile screens, so that modules can launch it without a compile-time dependency on its class.

RecordAddActivity is a plain BaseActivity subclass with no @Route annotation. ARouter therefore has no entry for it, and a navigation call by path finds no route. Navigation in the app goes through ARouterUtils, which builds a path and navigates with the green channel. Routes only exist for classes that declare one. I will annotate the class with @Route(path = "/userprofile/RecordAddActivity") and import the annotation. UserProfileAddActivity gets the same treatment in its group.

The userprofile group needs a route table, ARouter$$Group$$userprofile. ARouterUtils.registerRouteGroups loads that class by name and skips a group whose table is missing. So the new group table must include a row for RecordAddActivity under this exact path, and I still need to confirm that row against the table. A test should navigate to "/userprofile/RecordAddActivity" after registration and check that the route resolves to RecordAddActivity. It should also check that the path in the annotation and in the table match exactly.